D-pad handling in the scene list's day rows does not fit the model it runs against. The key listener refers to an adapter type, an index field, a selected-scene owner and a scene type that the day-row holder and its owning view model do not use. It also calls layout-manager methods under names that are unclear. Left and right presses should move focus to the neighbouring scene in the same row. If that scene cannot take focus, it should be recorded as the selected time range, and the row should scroll to it. Up and down at the first or last day should be consumed.

Today the listener keeps a `ScenesAdapter` and reads `scenesHolder.currentIndex` to work out the target day for up and down. On left and right it checks the target position against `scenes.size() - 1`. It then looks up the view through a layout manager typed as `androidx.recyclerview.widget.a`, calling `t(to2)`. If there is no view or it refuses focus, it writes a `SceneItem` into `scenesHolder.viewHolder.selectedScene`. Last, it calls `G0(to2)` to scroll. The day-row holder now exposes `owner` (a `ScenesViewHolder2`) and `index`. The owner's `selectedScene` is a `TimeRange`, so none of those references line up any more.

The smallest sound fix is to point the listener at the same model the holder already points at. It should hold a `ScenesViewHolder2` and read `scenesHolder.index`. It should write a `TimeRange` into `scenesHolder.owner.selectedScene`. It should use the public `RecyclerView.LayoutManager` API, `findViewByPosition` and `scrollToPosition`, instead of the unclear single-letter calls. `ScenesViewHolder2` already moves between scenes the same way: find the view by position, fall back to setting `selectedScene` to the `TimeRange`, then scroll. Keeping the listener in that shape means both paths treat a failed focus alike. I could instead route the move through the owner's method. For now I keep the logic local so the key handling stays in one place, and limit the change to types and calls. The log call becomes `FragmentUtils.logValue` with the same message and tag. I still need to check that helper's signature.

The behaviour should stay as it is. An out-of-range target on left or right returns true without moving or scrolling. The scroll runs whether or not focus succeeded. The layout manager is fetched twice, each time guarded against a null recycler view. A view that exists but returns false from `requestFocus` still counts as "record the selection". Callers that build this listener must pass the `ScenesViewHolder2` rather than an adapter. I need to find every construction site and update it, probably in the day-row binding code.

A test should check the bounds. Up at index 0 and down at the last day should be consumed. A left press at the first scene and a right press at the last should return true and not call `scrollToPosition`. For an in-range move whose target view is absent, the owner's `selectedScene` should equal that `TimeRange` and the layout manager should be asked to scroll to that position. When the target view takes focus, `selectedScene` should stay unchanged but the scroll should still happen.